The task center, sign-in, header, mall and cash-out screens observe LiveData through a custom ValueObserver wrapper instead of the standard androidx.lifecycle.Observer. We want these screens on the standard observer so the extra abstraction can go and the code reads like ordinary Android lifecycle code.

In this activity, initViewModel gets TaskCenterViewModel, sets its title from the "roomId" extra, and then watches taskListState with an anonymous ValueObserver<Integer> whose onChanged handles a null value first. Besides the LifecycleOwner, what LiveData.observe needs is an androidx Observer. So the change is just the import plus swapping the anonymous class type to Observer<Integer>. The onChanged signature, the @Nullable parameter and the body all stay as they are. ValueObserver is declared in the observer package here but under app.lifecycle in the mall screen, so before deleting it I should check whether it does anything beyond forwarding, such as filtering nulls or duplicates. The null checks already present in onChanged suggest it does not.

The same swap is needed in BaseTaskFragment, SignFragment, HeaderFragment, MallIxviNiaActivity and the Kotlin cash-out screens. In Kotlin, Observer is an interface, so the object expression drops the constructor parentheses, and the lambda uses the SAM form. A test should confirm that the task list state still drives MultiStateView, including a null emission.